The register screen's tests cover sending the SMS code and a full successful registration, but nothing checks the form's own validation when the user taps "done" with fields missing or wrong. We want the test to confirm that each check fires in order with the right message: empty phone, empty password, passwords that don't match, empty code, and finally a phone in the wrong format. A regression in any of these would let bad input reach the server unnoticed. The tests across these account screens should also read alike, so toast and next-activity checks are written the same way everywhere.

Right now RegisterActivityTest checks the code button's bad-phone toast by calling performClick and then comparing ShadowToast.getTextOfLatestToast. The successful-registration case reads the launched screen through shadowOf(reg).getNextStartedActivity().getComponent().getClassName(). The sibling tests (MeActivityTest, AddressTest, LoginActivityTest) are moving to shared helpers on Accounts: tapShows clicks a view and asserts the toast, and started returns the next started activity's class name. I switch this file to those helpers too. That way a toast assertion can't be written against a stale toast in one place and correctly in another, and the files stay consistent.

The real gap is the "done" button's validation. I add a test that launches RegisterActivity and clicks register_done repeatedly, fixing the failing field each time. With everything empty, register_phone_num should carry the error "手机号不能为空！". After the phone is set, register_pwd should show "密码不能为空！". With a password of abc123 and a confirmation of abc124, register_confir_pwd should show "密码不一致！". Once the confirmation matches, register_ver_code should show "验证码不能为空！". These checks surface as EditText errors, not toasts, so I assert getError on each field. That also fixes the order: each click must stop at the first failing field.

The last step fills in a code. The phone "23800138000" has eleven digits but is probably rejected by the format check, and that check reports through a toast. So tapShows with "手机格式不对！" closes the sequence. That message is the same one the code button gives for a short number, so the test pins down that the format check is also enforced on submit, not only when requesting a code. No network call should happen on any of these paths, so I don't need waitUntil. I also add a short class comment naming the screen's scope, as the other test classes now have.